The right-aligned location chat item binding no longer matches the rest of the chat module. It still reads the shared chat item view model through old accessor names, sets the image height through an old helper, and exposes its click and long-click entry points under method names that the generated callback listeners no longer call. So it fails to build against the current view model and listener contracts. It should compile against those contracts and behave like the sibling picture and location bindings, with the same data, sizing and clicks, so that location messages sent by the user render and respond again.

This binding's `executeBindings` pulls its values from `BaseChatItemViewModel` under one set of dirty-flag checks each. Those values are the layout width and height, the header text, the sender-name visibility, the receipt state, the sender profile, the uploading flag and the image URL. It then pushes them onto `addressText`, `locationImage`, `bubbleLayout`, `senderNameText` and the included status and receipt bindings. The accessors it calls are `getLayoutWidth`, `getHeaderText`, `getSenderNameVisibility`, `getLayoutHeight`, `getReceiptState`, `getSenderProfile`, `isUploading` and `getImageUrl`. The sibling bindings are being moved to `getThumbWidth`, `getTimeText`, `getNameVisibility`, `getThumbHeight`, `getUserProfile`, `isInProgress` and `getImagePath`, so this file has to follow them or stop compiling.

The cause is one API consolidation on the view model and on the callback plumbing. Width was already set through `com.syrorix.databindingtools.BindingConstants.setViewWidth`. Height still went through `BindingAdapters.setLayoutHeight`. The other bindings now use `BindingConstants.setViewHeight`, so I move height onto it too, and both dimensions of `locationImage` end up going through the same helper. The click entry points `onViewClicked` and `onViewLongClicked` are `@Override` methods. The other impls are renaming theirs to `_internalCallbackOnClick` and `_internalCallbackOnLongClick`, which is probably what the listener interfaces now declare, so I rename these to match.

I could keep the old names as thin delegating methods on the view model. But the sibling bindings are being switched directly, and keeping two names for each accessor would let the bindings drift apart again. So I only change which accessor feeds each local and leave everything else alone. That covers the local variable names, the dirty-flag masks (`0x82L`, `0xc2L`, `0x86L`, `0xa2L`, `0x92L`) and the view each value lands on. The receipt accessor becomes `getReceipt`, which no sibling file shows yet, so its existence on the view model still needs a look. The `implements` clause of this class also needs checking, to make sure it names the same listener interfaces that declare the renamed methods, as the picture-right binding now does.

The null-model paths do not change. When `vm` is null the reads are skipped and the locals keep their defaults. The long-click handler keeps its documented behaviour of leaving the press unconsumed when there is no model, and the click handler keeps relying on the avatar being the only click source. `headerTextIsNull` still keys off whatever now lands in `headerText`. Other layouts and bindings that still reference `BindingAdapters.setLayoutHeight` or the old accessor names will need the same treatment.

A test should bind a view model with known thumb dimensions, time text, profile, receipt, progress flag and image path. It should then assert that `locationImage` gets that height and width and that `addressText` gets the text with its visibility, and that the status and receipt includes receive the model. It should fire the generated click and long-click listeners and check that they reach the view model. Finally, it should confirm that a long click with a null model returns false.